The generated view binding for the constraint-layout item no longer fits the binding base it extends. It overrides methods under names the base class does not declare, and it refers to binding-component and mapping types that are out of step with the rest of the bindings. It needs to line up with the shared base so the module compiles and the binding still rebinds when it is created.

Right now ViewDataBindingImpl extends BindingViewBase and overrides clearDirtyFlags and markDirty. markDirty sets mDirtyFlags to 1 and then calls requestRebind. The constructor takes a BindingComponent and maps the root through DataBindingBase.mapBindings. It clears the ConstraintLayout tag, stores itself under R.id.dataBinding, and calls markDirty. The sibling bindings are moving to androidx's DataBindingComponent and BaseDataBinding.mapBindings. ProfileFormBinding already swaps BindingComponent for DataBindingComponent, and ZePassItemBinding and GiftCardSuccessBindingImpl call BaseDataBinding.mapBindings. This file is left behind, so it probably no longer compiles against the base.

The overrides have to match what the base declares, and those are the short names c and i. requestRebind becomes o. The names are unclear, so I make the constructor comment say that i() is the invalidateAll step. I don't rename the base back, because the other bindings already depend on it. The behaviour must stay exactly the same. The flags start at -1 and are overwritten with 1, a rebind is requested, and the root and its tag are handled as before. I still need to check that BindingViewBase really declares c, i and o with matching signatures and that the super(view, 0, component) constructor accepts DataBindingComponent. A test should build this binding on a view and confirm three things. The R.id.dataBinding tag points at the instance, the flags end at 1, and a rebind was requested.